In the topic screens and the message notifier, local variables carry names that don't describe what they hold. Examples are `j` for a parsed array, `topic1` and `topic2` for topic objects, `user` for a chat message and `country` for a language code. This makes the code slower to read and easy to misread. The variables should be given descriptive names, with no change in behaviour.

In AtTopicActivity the item click handler builds a RecentTopic named `topic1`, fills it from the clicked ModelTopic, posts it on EventBus and returns the selected topic name. The search callback parses the reply into a JSONArray called `j`. Its loop builds each entry as `topic2` and appends it to `topics`. None of these names say what the values are. I plan to use `recentTopic`, `array` and `topic`. Inside the loop, `topic` is declared in a separate callback, so it shouldn't clash with the `topic` in the click listener. I still need to confirm that no enclosing scope already declares a `topic` that would be shadowed or would fail to compile. The same parsing loop appears in FragmentTopicList2 and ActivityTopicList, so I'll rename it the same way there. In MessageNotifier I'll rename `country` to `language`, because it holds getLanguage(). `user` becomes `lastMessage`, and the short names `t`, `tt` and `r` become names based on the provider call each one comes from.

This is purely a rename, and nothing else changes. The JSON keys, the casts, the order of the EventBus post and the activity result, the null checks on provider text, and the "zh" comparison all stay the same. There is no new logic to test. A build that compiles, plus the existing behaviour of topic search, topic selection and notification text, is what needs to keep holding.